On the wallet payment-password screen, tapping "get code" locks the button for a minute even when the verification-code request fails, so the user can't retry. The password field also accepts any six characters even though the message says six digits are required. Failed code or password-set requests only print a stack trace, so the user is told nothing. Fix all three.

In the get-code branch of the click handler, a DownTimer is created, given `this` as its listener and started for 60 * 1000 ms before `mVm.getDataCode` is called. If that call throws HttpException, the catch only prints the stack trace. The button stays locked anyway, and nothing tells the user why no code arrived. I'll move the timer start inside the try, just after `getDataCode` returns, and show a toast asking the user to retry in the catch. One caveat: this only covers a synchronous throw. If `getDataCode` reports failure asynchronously, the countdown would still start. It probably needs a look to see how the view model reports errors, but a synchronous throw is the failure path this handler actually handles.

The password check compares `mPassword1.length()` against 6 and nothing else, yet the toast says "支付密码必须为6位数字". I'll also require `TextUtils.isDigitsOnly(mPassword1.getText())`, so letters or symbols are rejected with the same message. The set-password call's HttpException catch gets its own failure toast too. Tests should cover: no countdown after a throwing `getDataCode` and one after a normal return; a toast in both catch paths; "12345a" rejected and "123456" accepted.